The account rules tests have no coverage for checkout asking a signed-in user who has no phone number to add one. In that flow the first phone should be accepted directly, with no one-time code sent. The phone should be saved to the user's preferences, and the contact should be recorded on the backend in full international form. The flow should then close with a success result. We want a test that pins this down, so a later change cannot quietly start demanding a code or drop the saved number.

The existing tests in this class drive the login and settings screens against the test backend. They count "OTP" entries in the backend log to show whether a code was sent. None of them covers the phone picker that checkout opens for a user who registered with only a name and email. That activity shows the same LoginType screen with the mobile field and the Next button. The rule I want to lock in is that a user's first phone is taken without a code, and I am writing it as a test rather than changing behaviour here.

For setup I register a user through ApiClient's registerUser, with full name and email but no phone, and store the returned profile via AppPreferences.saveUserProfile. That way the app believes someone is signed in without a phone. I snapshot the OTP log count, launch ChoosePhoneActivity with Robolectric, wait for LoginType, type a local number with a leading zero and tap Next. Since the phone is taken in the background, I wait until the activity is finishing instead of asserting right away. I then check the result code with Robolectric's shadowOf, which needs the new static import plus the Activity import for RESULT_OK.

The test should check four things. The activity returns RESULT_OK. The stored "phoneNumber" preference is the number without the leading zero, which covers normalisation. The OTP log count is unchanged. The latest CONTACT_ADDED backend entry ends with the +966-prefixed number. I compare against the latest entry, not a fixed index, because earlier tests may have added contacts too. If the activity currently sends a code, or stores the number differently, this test should expose it, and that would need a look in the activity itself.